The prescription detail screen no longer builds. The shared helpers it relies on have changed their method names and signatures. Those helpers cover showing fragments, deciding the refill button's visibility, enabled state and label, logging analytics events, showing alert dialogs, and reloading the prescription filter view model. The screen needs to be brought back in line with them so the app compiles again. Users should see no change: the embedded auto-refill panel, the refill button, the call-to-refill tracking, the "Request New Prescription" dialog and the list refresh after changes should all keep working as they do now.

This activity calls into several shared helpers: `showFragment` to embed the auto-refill fragment, `RefillStatusUtils` for the refill button, `IxriLix.logEvent` for the call-to-refill event, `DialogUtils.showDialog` for the new-prescription dialog, and `PrescriptionFilterViewModel.reload()` after prescriptions are stored. Those helpers have been reworked elsewhere, and the old names no longer resolve. The work here is to move each call site onto the current API without changing what the screen does. No other file needs touching.

The fragment embedding moves to `showFragmentInternal`. It takes the same fragment, container id, the two false flags and `supportFragmentManager`. The activity still keeps the reference in `prescriptionFragment`. The dialog call becomes `showAlertDialog` with the same title, description and button text. `refreshPrescriptions` calls `refresh()` on the filter view model, still after `storeItems` and before the dashboard refresh, so the order stays as it is. `logEvent` now takes two more trailing arguments, and I pass `null` and `4`. The event name and bundle stay the same. I am not sure what the `4` means, so I still need to check that it matches what the other call sites for this event pass.

The refill button is set in two places: `updateRefillButton` and the later block that rebinds the fragment. Both set visibility, enabled state and text from the same utilities. I change both in the same way so they can't drift apart. The label comes from `getRefillActionLabel(prescription, true)`. Enabled state comes from `isAddToCartEligible(prescription)` combined with `isCtaDisabled` being false. `isCtaDisabled` is unchanged, so that half of the condition stays the same.

Visibility is the call I am least sure of. I am wiring it to `isFillBlocked(prescription, true)`, but the name sounds like the reverse of "the button should be visible". Before I rely on it, I need to read its body and confirm it keeps the old visibility rule. If it means what its name says, the button would show exactly when refills are blocked. That would also clash with the enabled check, and could leave a visible but disabled button for blocked prescriptions. If it doesn't match, I should find the right replacement instead of copying this mapping into both places.

I am not wrapping the new helpers or adding compatibility shims in this activity. The helpers are shared, and renaming calls at the source keeps every screen on one API. A local alias would hide mismatches like the visibility question above. The dialog and fragment calls look like pure renames. I still need to confirm that `showFragmentInternal` keeps the meaning of the two boolean flags.

A test should pin down the button for a few kinds of prescription: refillable, refill-blocked and CTA-disabled. It should check visibility, enabled state and label after `updateRefillButton` and again after the rebind path, and both paths should give the same result. Another check should confirm that `refreshPrescriptions` stores the items and then refreshes both view models. A last one should confirm that the call-to-refill tap logs `call_to_refill_cta` with the expected bundle before the dialer opens.